When someone else creates a group that includes me, the first I hear of it is its first message. My phone has never stored that group, so it doesn't handle it properly. Opening the conversation doesn't give the chat the group's name and member count as its title. The conversation list doesn't show the group by name, and the group's members are never saved locally. A group should work as soon as its first message arrives: its chat titled with name and member count, its conversation listed by name, and its members stored, without waiting for some later sync.

The conversation list and the chat screen probably both get a group's name and members from the local group store, looked up by the chat id the message carries. For a group I created, or one already synced, that lookup finds something. For a group another phone just made, nothing exists locally, so the title and the list row have nothing to show. The service that syncs group info presumably refreshes groups it already knows about or runs on a schedule, so it doesn't cover a brand-new group. That remains to be checked in the service itself.

My plan is to fetch the group by its chat id when the app meets a group id it doesn't know. That happens when the chat is opened, and probably also when the group service is asked about it. The fetched group and its member list then go into the store, and the title and list row are refreshed from there. I don't want to make the screens wait on the scheduled sync. On a device an alarm keeps that service running, but the first message would still show up nameless until the next run. Fetching by chat id on demand fixes the first view, and having the running service do the same lookup keeps the list and the member table consistent.

One edge case is that the store's own group id differs from the chat id. Members have to be saved and read under the store's id, which you only get after looking the group up by chat id. The title has to count members after the fetch, so "(2)" in this case, not a stale zero. The conversation row has to update after returning from the chat even if nothing new arrives.

The test extends the existing chat-history scenario. It starts the group service as a device would, then has the other user create "仓储项目群" with me as a member through the real create-group request, and sends "新仓库下周验收" from their phone. After I tap the top row, the test checks three things: the chat title is "仓储项目群(2)", the list's first row reads "仓储项目群|新仓库下周验收|" after going back, and the store holds two members for the group found by its chat id.